In the track-loading callback in MusicServices, the code that picks which track to send uses an if/else whose two branches are identical. It also keeps a "count" variable that is always equal to position. A reader might take it that whole-page positions are handled specially, when they are not. The code should say plainly what it does, and what gets sent to the device must not change.

In handleTracks, once the track list arrives, the code splits on whether position % 20 == 0. Both branches set trackIndex to (position - 1) % 20 and count to position, so the split does nothing. The comment beside it gives position 20 as index 19, 25 as index 4 and 5 as index 4, and one formula produces all three. I am folding it into a single trackIndex line and dropping count. The play-count guard, the value sent to sendXimalayaPlay and XimalayaUtils.getPageCount will all use position directly. I am also updating the comments to refer to position instead of count. I considered keeping the branch so a later special case would have somewhere to go, but an if/else whose branches match only misleads.

The same dead pattern shows up in PlaybackController.loadTrack, with currentIndex and a playPosition alias for position. I am collapsing it the same way so the two code paths stay consistent. Behaviour must stay exactly as it is. Nothing is sent when position exceeds trackDetail.getPlayCount(), so that guard has to keep its <= comparison. A test should pin down that positions 5, 20, 25 and 40 choose indexes 4, 19, 4 and 19. It should also check that the sent position and page count equal what count produced before. The position = 0 or a short track list cases are not touched by this cleanup; they probably deserve a separate look.